The bow and thrown-weapon item classes carry dead code in their arrow handling. The player-collision override works out the arrow's block coordinates and a world reference, then never uses them. The per-tick update and the shooting method declare `world` and `entity`/`player` locals that are never read. These leftovers clutter the code, hide what actually runs, and hint at logic that does not exist. Behaviour must stay the same.

In `func_70100_b_` the anonymous arrow subclass calls super, then floors the bounding-box minimum corner plus 0.001 into `i`, `j`, `k` and assigns `World world`, and none of these are used. `func_70071_h_` repeats the same three coordinate computations and does use them for the air-neighbour check. It also assigns `EntityPlayer entity = playerIn`, which it never reads, since the checks go through `field_70170_p`. After `worldIn.func_72838_d(entityarrow)` under the `!worldIn.field_72995_K` guard there is a bare block that only declares `world` and `entity`. I'm cutting the collision override down to its super call and removing the unused locals and the empty block. The useful 0.001 flooring comment moves next to the computation that is actually used in the tick method.

I'm keeping the override itself rather than deleting it, since it costs nothing. I also want to be sure nothing outside relies on it, which probably nothing does. Removing `entity = playerIn` may let `playerIn` drop its capture requirement, so I need to check that it still compiles. The same cleanup applies to the sibling weapon classes. There may be imports that become unused, so those need a look too. A test should confirm that the arrow still despawns when its block or any of the six neighbours is non-air, and that spawning still happens only on the server.